Cancelling video creation from the exit dialog leaves the progress notification in the tray. The cancel path clears id 1001, but the notification is posted under id 1201 now. Cancelling should remove the notification that is actually showing, so no stale progress entry stays behind.

ExitDialogClickListener handles the cancel button on MainProgressCreateVideoSlideshow. It dismisses the dialog, clears application.pathList, sets the static MyApplicationVideoSlideshow.isCancelled flag, cancels notification 1001 through NotificationManager, and finishes the activity. The existing comment already says the id has to match the one used when the notification was posted. The posting side now uses 1201, so cancel(1001) does nothing and the user keeps seeing a progress notification for a job they stopped.

The smallest fix is to cancel 1201 and update the class Javadoc and the inline comment to match. A shared constant for the id would be tidier, but I'm keeping the literal here to stay consistent with how the posting side probably writes it. I still need to check that every other cancel or update of this notification also uses 1201. The order is unchanged: isCancelled is set before finish(), and since the flag is static the background work still sees it after the activity is gone. A test should pin down that clicking the dialog's cancel leaves no notification with id 1201 active.